The layout inflater hook still calls TagBinder's old method for tagging inflated views with their layout name. That method is being renamed with the rest of the statistics API, so the hook must follow to keep compiling. Tagging behaviour must stay exactly as it is.

Right now, once a layout is inflated, the hook tags one view with the layout's resource name from getResourceName. When the layout is attached to a root, that view is the root's last child, so with a merge tag only the last merged view gets the name. Otherwise it is the returned top view. If the name lookup throws Resources.NotFoundException, the hook stores the literal string "null". The calls go through TagBinder.bindLayoutName, and TagBinder now names this operation setLayoutResId. Methods in other classes are being renamed the same way, such as the EventStatusListener callbacks in EventUploader.

I'm doing a plain rename at all four call sites rather than keeping an alias, so only one name exists. The new name suggests an id, but it still receives the resource name string. I'll keep passing the name, since readers of the tag probably expect it. Any other callers of bindLayoutName still need a look.

A test should pin down three cases. With a root attached, the tag lands on the last child. With no root, it lands on the returned view. An unknown resource gives "null".